The PlaylistFragment code, and similar fragments elsewhere, carry redundant casts. Examples are casting the fragment to LifecycleOwner when observing LiveData, plus matching casts on view models and LiveData values. This clutters the code and creates compiler warnings. Remove the unneeded casts and the imports that become unused, with no change in behaviour.

Today PlaylistFragment observes viewModel.myPlaylistList by passing `this as LifecycleOwner` along with playlistObserver. The fragment extends BaseFragment, which is probably a support-library Fragment and so already implements LifecycleOwner. That makes the cast a no-op the compiler flags as useless. I drop the cast and pass `this` directly. The LifecycleOwner import is then unused, so it goes too. The observer stays tied to the fragment's lifecycle exactly as the comment describes. The same cleanup fits other spots: the DjMixEntity? cast in NextEventClickListener, the MediatorLiveData cast in EditClubFragment, and the BaseViewModel cast in DJMixFragment. The EditClubFragment and DJMixFragment ones also drop their imports, which become unused.

One edge case is overload resolution. If observe had overloads, removing the cast could change which one is picked. LiveData.observe takes a LifecycleOwner, though, so the call resolves the same way. No behavioural test is needed. A clean compile with no "no cast needed" warnings, plus the existing playlist loading and refresh still working, is what matters.